The data-center screens' data-binding code reads layout, id and color values from a separate holder class, DataCenterResource, and in one place from R2. It does not use the application's generated resource class, com.ixsafen.android.R. The binding mapper and the per-layout binding classes should use the same resource ids the build generates for these layouts. Then inflating, binding and tag lookup all agree on one set of values. This matters because the mapper finds the binder for a view only by matching these ids. Any mismatch leaves data-center screens without working bindings.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of 13 entries. It maps each data-center layout id, such as activity_data_center or item_data_center_top_tab_2, to an internal LAYOUT_ constant. LAYOUT_IDS_BY_TAG maps each root tag string, such as "layout/fragment_data_center_0", back to a layout id. Today both tables take their ids from DataCenterResource.layout. The binding classes read the same kind of ids from DataCenterResource.layout, DataCenterResource.Layouts, DataCenterResource.Ids and DataCenterResource.Colors. That is two different spellings of the same holder, which is already a hint it is not a coherent source. The product ranking list binding also takes layout_action_bar from R2.CommonLayoutIds.

The mapper's whole job is to match ids. Code probably inflates these layouts with the real generated ids. Those ids then have to equal the keys in INTERNAL_LAYOUT_ID_LOOKUP, or the lookup returns nothing. The ids that inflateInternal and bind are given must also match what the mapper resolves, or the cast in bind fails. A hand-kept holder only works if every value stays identical to what the resource compiler assigns. I don't want to depend on that. The build already produces com.ixsafen.android.R, and the other binding classes are moving to it. So the mapper has to move in the same step, or it will disagree with them.

I could keep DataCenterResource and correct its values, but that duplicates numbers the build owns and can drift again with any resource change. I could also alias DataCenterResource to R. That keeps an extra layer and still leaves the Layouts/layout naming split. Importing com.ixsafen.android.R and referring to R.layout directly is simpler. It also matches the R.id, R.color and R.layout usage the binding classes switch to. The tag strings, the LAYOUT_ constants and the table sizes stay as they are. Only the id source changes.

R fields in a library module are probably not final. That is fine here, because the mapper uses them only as arguments to put calls in static initializers, not as switch case labels. I still need to check that nothing in the getDataBinder logic or elsewhere switches directly on a layout id. I also need to confirm that every one of the 13 names exists under R.layout with the same spelling. That includes the odd item_data_center_top_tab_2, and the same check applies to layout_action_bar, which the ranking list binding now reads as R.layout instead of through R2.

Along with the mapper, the other binding classes switch to R. The product ranking list binding also switches its BR import from g.o.a.datacenter.BR to com.ixsafen.android.entity.BR. Afterwards I need to search for leftover references to DataCenterResource and R2.CommonLayoutIds in the module. I also need to decide whether the holder class can go once it has no users. And I need to confirm that the BR field ids the bindings rely on are present in the new BR class.

A test should inflate each of the 13 layouts through DataBindingUtil and check that it yields the expected binding class. It should call getLayoutId with each "layout/..._0" tag and check the result equals the matching R.layout value. It should also bind an existing view of each layout and check the cast succeeds. For the product ranking list, it should check that the included action bar and select-time dialog bind. It should also check that mySmartRefreshLayout lands in bindings[12] through R.id.